The embedded-parts list loses or alters the user's ticked selections when rows scroll and are reused, so the IDs collected for checked items come out wrong. Collecting IDs also fails when the list has not been supplied yet. Both should work reliably.

In getView I set the checkbox tag to the current position and then call setChecked based on STATUS being 1. A recycled row still carries the listener attached on its previous bind. Because the tag already holds the new position, that old listener fires during setChecked and writes the STATUS-driven state into the current row's checked flag. It overwrites what the user ticked, so getIDs returns the wrong MATERIAL_IDs. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops the rebind from touching the flags. The listener set afterwards in getView probably reattaches it, which I still need to confirm. Guarding inside the listener would be an alternative, but it cannot tell a user tap from a programmatic change.

Separately, getIDs iterates embeddedPartsInfos without a null check. I will return the empty list when it is null. Tests should cover a null list giving an empty result, and checked flags staying unchanged across rebinding a reused view.